In the option list, rows sometimes show the wrong name or code after scrolling: a row whose item has no name or code keeps the text from whatever was bound there before. Deleting an item can also remove the wrong row, or fail, if the list changed while the delete request was running. Empty fields should show as blank, and a delete should remove exactly the item the user picked.

In the bind method, a name that passes `TextUtils.isEmpty` is never written, so the recycled view keeps its old text. The comment even describes this as the behaviour. The code field has the same gap. Because holders are reused, every field must be set on every bind. I clear both fields to an empty string when the value is empty. The existing "null" string case already blanks the name, so empty and "null" end up looking the same.

`delete(position, item)` reads `datas.get(position)` to get the cache key and then removes that index. The position comes from before the request, so if `datas` was refreshed or reordered in between, it points at another entry or past the end. `datas` is probably a list of market-plus-code keys, since its entries are passed straight to `removeCache`. So I build the key from `item.getMarket() + item.getCode()`, look it up with `indexOf`, and remove the cache entry and the row only if it is found. Looking the row up is better than trusting the index. If the key is gone, skipping is the right result. The presenter key with the customize name stays separate. I still need to check what the rest of `delete` does with `position`, such as notify calls, since that index may now be stale. Tests should cover rebinding an empty name or code after a non-empty one, deleting after the list is reordered, and deleting a key that is no longer present.